The automatic "view" grant to the test-all role can fail because the permission class lookup ignores the current workspace and project. Separately, nodes removed from the project stay attached to the security policies listener. Grants should work within project context, and removed nodes should stop being observed.

When both the application policy and the "test-all" role exist, the code asks DtUtil.getPermissionClassDescriptor for the permission class with null for the workspace and project arguments. Without that context the lookup probably cannot resolve permission classes defined in or visible to the current project, so the descriptor comes back null. In that case no grant happens and the JAZN data node is never updated. The wsp and prj values are already in scope, so passing them is the direct fix, and it is better than guessing a default context inside DtUtil.

In the handler for removed children, the listener only calls observedObjectClosed for Folders. Plain Nodes keep this listener attached after removal and may keep sending events or stay referenced. I detach every removed Node before the Folder check; a Folder that is a Node gets both calls. Tests should check that a project-scoped permission class gets the grant, and that a removed node no longer notifies this listener.